Test files each carry their own copy of the code that lays out a screen and fetches a RecyclerView row. PickCircleTest even borrows the copy from LgbBookingTest, and LocalRecordsTest repeats the same measure-and-layout steps inline. The tests should have one shared, obvious place to get a list's row.

LgbBookingTest defines a package-level static `row(Activity, View, int)`. It measures the window's decor view at 1080×1920 exactly, lays it out, and returns the `itemView` of `findViewHolderForAdapterPosition`. PickCircleTest calls it as `LgbBookingTest.row`, which ties one test class to another. LocalRecordsTest's `fromMore` copies the same measure-and-layout steps by hand. This helper belongs in AppSupport next to the `text`, `click` and `next` helpers that other tests already import. I'll make it public there and delete it from LgbBookingTest. LgbBookingTest can keep calling plain `row` through a new static import, so its call sites stay as they are.

The behaviour has to stay identical: same sizes, same cast to RecyclerView. AppSupport then needs the RecyclerView import. If the position isn't laid out, the view holder is null and the call still fails with a NullPointerException, as it does now. The other callers switch over to AppSupport.row. Afterwards LgbBookingTest may have imports it no longer uses, such as RecyclerView and maybe View, which I still need to check. The existing booking, circle and more-screen tests should keep passing unchanged.